GeoImportLauncher does not compile against the current project layout. It imports AppUtils and a getErrorMessage extension from packages that no longer supply them. It should build again, and a failed launch should still show a readable error toast to the user.

The launcher imports com.miberen.mapapp.AppUtils and geo.getErrorMessage. Its catch block calls e.getErrorMessage() with no arguments to fill a long Toast. Other code, such as the new ImportGeoDataActivity, now imports getErrorMessage from app.geo. So the geo package reference is stale. The call site passes no arguments, though that extension probably needs a Context to resolve localized text. I still need to confirm its exact signature. The helpers this file used as AppUtils now probably live in StorageHelper.

Renaming every AppUtils call in the file would be noisier. Instead I import StorageHelper under the alias AppUtils, so the existing call sites stay as they are. That only works if StorageHelper has every member this file calls on AppUtils, so I need to check each use. The error path should keep showing the message, now built with the activity as context. Beyond compiling, a test should confirm that a launch which throws still shows a non-empty long toast.